Response bodies read in V263Handle come out garbled whenever they contain non-ASCII text, because decoding currently depends on the machine's default charset. The server sends UTF-8, so these bodies should decode as UTF-8 wherever the code runs, and behave the same as SrHandle.

In V263Handle, two places read the response entity the same way. They wrap entity.getContent() in an InputStreamReader with no charset, put a BufferedReader around it, and append each readLine result to a StringBuffer. The reader with no charset decodes using the platform default, so Chinese or other multi-byte text breaks on any JVM whose default is not UTF-8. A comment in the first method says this outright, and I will reword it to say the body is decoded as UTF-8.

The smallest fix is to pass "UTF-8" to both InputStreamReader constructors. I could swap in EntityUtils.toString, which SrHandle uses and is also being switched to UTF-8. But that keeps line breaks, and readLine drops them, so the returned strings would change for multi-line bodies. I'll keep the read loop as it is. I am also not reading the charset from the Content-Type here; the fixed UTF-8 is what's wanted. A test should return a body with multi-byte characters while the default charset is something else, such as ISO-8859-1, and check that the string matches exactly. It should also confirm that line breaks are still joined.